When a device that is already registered in the same account and location is scanned in bulk add, the error dialog glues the serial number directly onto the message, so it reads like "4SL3000000003cannot be added". The serial should be separated from the message text by a space in both lines of that dialog, so users can read which device is meant.

In ScanBarQrCodeActivity, the sameAccount branch builds message_1 from deviceName plus getString(R.string.cannot_be_added). It builds message_2 the same way from device_already_added_in_same_account, or from device_already_added_in_same_location when sameLocation holds. The concatenation puts no separator between the name and the message, so the name always runs into the text. I could add a leading space to the string resources instead, but Android resource trimming and translations make that fragile. The sameLocation message also needs the same separator. So I am adding the space at the three concatenations in code, which keeps the resources untouched.

To test it, I sign in, register a device with serial 4SL3000000003 through CloudSession, and clear the cached device list so the scanner fetches the account's devices, as it would after a real sign-in. Then I start the activity with isBulkAddition and feed the serial through barcodeCallback. The test waits until the dialog contains the serial, a space and cannot_be_added. It then asserts that the dialog also contains the serial, a space and device_already_added_in_same_location. That pins both the spacing and that the same-location wording is the one chosen.